Across the app, calls into the jcvideoplayer library use single-letter names such as o.p(), and player fields like ai and am. Nobody can tell from these calls what they do. Callers should use the library's readable API names so the code can be understood and maintained.

In this tab listener, onTabSelected tracks the event and syncs the view pager. It then calls o.p() from com.jiecao.jcvideoplayer_lib. Judging by how the same call sits in onPause and onDestroy elsewhere, it stops and releases whatever video is playing. The name says none of this. The library exposes the same operation as JCVideoPlayer.releaseAllVideos(), so I switch the import and the call to that. The behaviour should stay the same: playback is released whenever the user picks another tab.

This is one site among many. MainActivity, DetailActivity, VideoDetailActivity, SearchActivity, MediaActivity, BackToTopClickListener, SaveVideoFragment and VideoDetailFragment all need the same swap. Field and method references change as well: am becomes startButton, ai becomes thumbImageView, and a(...) becomes setUp(...). I should still grep for any leftover o imports so nothing fails to compile. There is no logic change to test. A successful build, plus a check that switching tabs stops playback, should cover it.